The messages, room list and new-thread popups each build and position their own copy of the same X close button: same texture, colours, wobble, sound and top-right placement. The copies can drift apart, and every new popup has to paste them again. The popups should share a single definition of the close button's look and corner position. What users see should not change.

In MessagesFragment, init builds a Button with the xmark texture. It has a white colour, a 0.35 grey depressed colour, wobble react and the button sound. Later, when the popup opens, it computes buttonSize from engine.mindim * 0.078f and sets close at the top-right of currentBounds, with a 0.95 vertical offset and a 0.9 scale. RoomListFragment and NewThreadFragment repeat this code. NewThreadFragment writes the placement with width * 1f, but it comes to the same thing. I'm moving the construction and the placement into protected helpers on PopupFragmentBase. That class owns currentBounds and engine, so both helpers can live there. Each subclass then calls them. I'm not pushing the close field itself into the base, because not every popup uses this X mark.

The base class needs to import Button. In MessagesFragment the Color import is no longer used, so it goes. RoomListFragment's layout still uses buttonSize for its row math, so that local stays there. The placement helper reads currentBounds, so it must be called after bounds are set, as the current calls already are. A test could open each popup in landscape and in portrait and check that the close rectangle matches the old formula.